Commands from the teacher are applied to the student window on the socket-reading thread instead of the Swing event thread. Also, a side pane the student has expanded stays open when an experiment command like EXPdouble takes over, though START collapses it. Both should behave consistently.

Right now `PrijimaciThread.prijmiSpravu` probably reads a message and calls the window's `spracujPrikaz` directly on the reader thread. That is why the tests can check `prijate` as soon as `prijmiSpravu` returns true. Once the handling is posted to the event dispatch thread, those assertions race the queued work. Polling `prijate` with a timeout would be flaky and slow. Instead, after receiving, I'll run an empty task through `Okna.naEdt`. This assumes it waits until the task has run, which I still need to confirm. Because the event queue is FIFO, the empty task returning means every earlier command has been applied. Where a test reads in a loop until the teacher closes the socket, one flush after the loop is enough. Each direct `PrijimaciThread` test in both test classes needs this flush.

Separately, in `spracujPrikaz`, experiment commands such as EXPdouble should collapse an expanded pane, the same way START does. The test will click `vysun`, send EXPdouble, and then check that the button reads "vysuň" again and is disabled.